Endless scrolling in the shopping mall goods list does not work properly. Scrolling to the bottom never loads more goods. When it does fire, it asks for the page already shown, or fires several requests for one swipe. A short batch that only partly fills the last row can crash. Goods placed into that partly filled row do not respond to taps the way other goods do. A failed request with no answer at all crashes instead of being ignored. Scrolling down should load each next page once, and every goods tile should open normally.

The goods list is a ScrollView, goodsScrollView, holding goodsViewList. The ScrollDown touch handler already checks whether the child's measured height is within scrollY plus the view height. If goodsPageSwitcher.haveNext is set, it sends NetBusiness.getGoods with CreateGoodsRequest and shows the network dialog. But in the setup code the scroll view is looked up and never given that listener, so none of this ever runs. The fix there is to attach a ScrollDown instance right after the findViewById.

Once paging actually fires, three more problems show up. First, CreateGoodsRequest sets the page number to pageInfo.curPageNo, the page last recorded from an answer, so a scroll-triggered request fetches the same page again. I want an empty tab to ask for page 0 and a later request to ask for curPageNo + 1. I use curViewIndex == 0 to mean "nothing shown yet" because it is already the running count of placed views. Second, ScrollDown checks haveNext while touch events keep arriving, so one drag can send several identical requests before the first answer comes back. Clearing haveNext before sending closes that window. The answer handling probably sets haveNext again from the response, and I still need to confirm that, or paging will stop after one page.

Third, putBatchGoodsView first fills the free slots left in the last partial line. It loops preRemainViewCnt times and reads gmGoodsList by position, and the old comment openly required the batch to hold at least that many entries. A final page shorter than the remaining slots breaks that and would throw on get(i). I cap preRemainViewCnt at putViewCnt right after viewRowIndex is computed. The order matters: viewRowIndex must still come from the uncapped count, because it marks where the free slots start. Later code that uses preRemainViewCnt to work out how many goods are left for new lines probably stays correct with the capped value, since the goods used up really are min(remaining, batch). I still need to check that it does not go negative.

In that same loop, the tile's tag is set on the outer goods view and no click listener is attached. That matches the old comment, but goodsClick probably reads the tag from the clicked icon, as the code that builds new lines does. I move the tag onto goodsIcon and attach a new goodsClick there, so partial-row tiles behave like all the others. I update the comment to describe the cap and the icon wiring.

The three answer handlers each fall into an else branch that calls answer.getErrCode() when the success check fails. A null answer then throws. I change those branches to else if (null != answer), so a missing answer just returns false without showing a dialog. I am not adding a fallback message here. That keeps the change small, though the network dialog may need dismissing on that path, and I should check where it is closed.

Tests should cover several things. Scrolling to the bottom should send exactly one request even across many touch events. The first request for a tab should carry page 0, and the next should carry the last answered page plus one. A batch smaller than the free slots should fill only as many tiles as it has goods and must not throw. Tapping a tile placed in a partial row should open the same goods detail as a tile on a fresh line. A null answer must return false with no crash.